Our marshallers still implement an in-house interface and take in-house writer and field types. The rest of the project is moving to Apollo's API, so they should implement Apollo's field marshaller and write through Apollo's response writer. Field order and output stay unchanged.

ProfileMarshaller5 implements our own Marshaller. Its marshal method takes a MarshallerWriter, and it uses ResponseField and CustomTypeField from app.value. It writes User3.FIELDS in order. Per its doc comment, id and dynamicAvatar go out as custom scalars through CustomTypeField, and isBlocked goes out as a boolean. Callers are probably moving to Apollo's ResponseWriter, so this class has to match Apollo's ResponseFieldMarshaller contract. Keeping a bridge between the two interfaces would only add glue. Apollo's ResponseField and its nested CustomTypeField already give us the field definitions, so I'm swapping the imports and changing the marshal signature to take ResponseWriter. The body can stay as it is, because the writeString and custom-write calls have the same shape.

The same swap is needed in the sibling marshallers: MissionWriter, VideoMarshaller3, TargetMarshaller, the asset marshallers, VideoRefWriter, PhotoInputMarshaller and BrandMarshaller2. Some of them cast the incoming writer to a local ResponseWriter type. Once the imports point at Apollo, that cast becomes redundant but still harmless. User3.FIELDS probably needs to be built from Apollo's ResponseField as well, or the casts to CustomTypeField will fail. I still need to check that. A test should marshal a User3 and check that each field is written in FIELDS order with the right kind: custom scalars for id and dynamicAvatar, and a boolean for isBlocked.